Scripted widget values are evaluated only as text and then converted to a boolean, number or colour. A script of the wrong kind fails late, or quietly turns into false. Script results should keep their real type so mismatches are reported clearly.

Today each scripted value goes through `Request.runScript`. It checks that a script context exists, runs `FormulaParser` in a fresh `ForwardingScriptContext` and returns the last value's text, or null. The callers then convert that text. `ColorSource.Script` passes it to `parseColor`, and the number types parse it, both failing with "No value from the script" on null. `EnabledState.Script` calls `toBoolean()`, so a number or a typo simply becomes false. Because everything is flattened to a string first, the evaluator's own type checking never comes into play.

The evaluator already has typed entry points: `evaluateString`, `evaluateNumber` and `evaluateBoolean`. They run on `Dispatchers.Default` and throw `TypeMismatchException` on a wrong result type. I want every scripted value to go through them. `Request` only needs to hand out a per-script `ForwardingScriptContext` over its `scriptContext`, which keeps variables separate between scripts.

Some follow-on work comes with this:
- The evaluator functions should take `ForwardingScriptContext` directly.
- The colour script will use `evaluateString`.
- `ThemeColorSource` will read `request.colors` with a non-null assertion, dropping the old message.
- What happens when `scriptContext` is null needs a look.

For tests, `DeviceScriptContextTest` should switch to `evaluateString`. `FormulaParserTest` should pin down that a comparison fed to `evaluateNumber` throws `TypeMismatchException`. Because evaluation hops dispatchers, that test probably needs the Robolectric runner.